The app's date helper still reaches into the shared library's calendar utilities for same-date and same-day checks, so the app depends on two calendar classes. It should use one self-contained date helper so interval formatting and day comparisons behave consistently and can be tested.

The smart-interval formatter in this class decides which form to print through fully qualified calls to cz.jalmevel.util.CalendarUtils.isSameDate and isSameDay. Those checks cover an identical start and end, or two times on the same day. This class is probably the app-side CalendarUtils, so its logic quietly depends on the library's rules. I'll call the class's own isSameDate and isSameDay instead. I still need to confirm this class defines both, with the same meaning as the library's. Per the test, isSameDay must return false when the first date is null rather than throw.

Other callers still import the library class. At least one moves to the app's CalendarUtils, and the rest need a look. A test should pin down formatSmartInterval in Locale.US: a same-day range prints both times, a null end prints only the start time, a two-day range prints both dates, and a null start prints an empty string. It should also pin the day-end boundary for is1BeforeSame2.